Request classes currently ask the URL config for an endpoint through `getUrl`. The wanted outcome is that every endpoint lookup, including the order-details request, uses the project's consistent URL-building accessor, so that call sites agree with the renamed config API and the code keeps compiling.

Right now `requestDetails` builds its `HttpPost` from `urls.getUrl(ApiEndpoint.GetOrderDetails)`. It calls the same lookup a second time for the log line. The URL-config accessor is being renamed to `buildUrl` across the app. The delete, cancel, courier-location, call-out, add-waybill and waybill-info call sites all move in step. This class has to follow too, or it stops compiling once `getUrl` is gone. I'm keeping the change to a straight rename. I'm not caching the URL in a local, even though it is computed twice. Doing that here would make this class differ from its siblings, which all keep the same two-call shape.

Nothing else in the method changes. The entity building, the `HttpRequest` wrapper and `OrderDetailTask.execute` stay as they are. I should still check that `buildUrl` returns exactly what `getUrl` did, probably the same concatenation. A test should confirm that the posted URL and the logged URL for GetOrderDetails are unchanged.